The history screen's dependency injection is out of step with the singleton component. It still sets a repository field and reads a provider named interstitialControllerProvider. History should receive the ad preferences, internet connection and interstitial manager the same way the map fragment does, so both screens build and behave consistently.

Right now the injection block in HistoryHiltFragment casts j() to HistoryFragmentInjector and reaches the singleton component through FragmentComponentImpl. It then assigns historyFragment.repository from singletonComponent.repository(), the internet connection from internetConnectionProvider, and the interstitial controller from interstitialControllerProvider. The map fragment's injector is moving to adPreferences() and interstitialAdManagerProvider on SingletonComponentImpl, so the history path should probably use that same surface. Otherwise it depends on accessors that may no longer match the component. I'm keeping the existing casts and the injected guard and only changing what gets assigned, rather than restructuring the injector. The history click listener already reads interstitialController and is being updated to pass AdSessionHandler.

HistoryFragment needs an appPreferences field, and I need to check that nothing still reads its repository field. I also need to confirm that SingletonComponentImpl exposes adPreferences() and interstitialAdManagerProvider. A test should check that after injection runs, appPreferences, internetConnection and interstitialController are all non-null. It should also confirm that a second call does not inject again.